In completeQuest, the local tag read from the player's persisted sub-compound is named persistentData, which reads like player.getPersistentData() itself and makes the write-back line confusing. Rename it so the two levels of player data are clearly distinct, with no change in behaviour.

completeQuest builds the quest id, reads the compound under Player.PERSISTED_NBT_TAG from player.getPersistentData(), and pulls the string list stored under NBT_KEY. If the id is not already in that list, it appends it, stores the list back into the sub-compound, and puts the sub-compound back under PERSISTED_NBT_TAG. The trouble is naming. The local is called persistentData, yet it holds only the persisted sub-tag. So the line that puts persistentData into player.getPersistentData() reads as if the root were being written into itself.

I'll rename the local to persisted, which matches the tag constant, and update its three uses: the getList read, the put of the completed list, and the write-back. The list handling, the duplicate check and the quest lookup keep their current logic. A test should pin down that completing a quest records its id once under NBT_KEY and that a second call adds no duplicate.